Tutors can open an enquiry's edit screen and its history screen, but both only show the enquiry's name. Nothing can be edited or saved, no history is listed, and an SMS cannot be sent to the enquirer. The tutor should be able to edit an enquiry's name, mobile, subject, source and notes and save them, see the server's history of the enquiry, and text the enquirer. All of this should also work when acting for a tutor in their care.

The data layer already wraps several enquiry calls, such as deleting an enquiry and updating an activity. Each posts or queries an `adminId` and runs through `mapErrors()`. There is no call to edit an enquiry's details, fetch its history, or send it an SMS, which is why the screens show nothing more than a name. I'll add the three endpoints (PUT, GET history, POST sms) to `ApiService`. In the data manager, `editEnquiry` builds the body from the enquiry's five text fields plus `adminId` and parses `data.enquiry` back into an `Enquiry`. `getEnquiryHistory` parses the `data` array into a small `EnquiryHistory` model with a description and a UTC time. `sendEnquirySms` posts the message and `adminId`.

Every screen needs the same rule for picking the adminId, so I'll put it in one helper instead of repeating it. The helper returns -1 when the selected tutor id is -1 or equals the user's own tutor id, and otherwise returns the selected tutor id. Callers can then pass it blindly. Null fields go through `addProperty` as JSON null, which the server probably treats as clearing the field; that still needs a check against the server. The edit, history and message screens then subscribe on io, observe on ui, and show the RetrofitException message on failure. Tests should pin down the adminId rule in its three cases, the exact body keys for edit and SMS, and the parsing of the edit and history responses.